Our code calls static methods through instances and thread references. It does this with Thread.sleep via Thread.currentThread(), and it builds throwaway TuningTable and Fft objects just to reach static helpers. This is misleading, draws compiler warnings and allocates needlessly. Static calls should read as static, with behaviour unchanged.

In TunerCanvas the splash pause calls Thread.currentThread().sleep(3000). Since sleep is static, the currentThread() lookup does nothing. It only suggests you could make some other thread sleep. computeTuning also creates a new TuningTable every time a pitch comes in, and that object is used only to call tuningRange(newPitch, 1). Calling TuningTable.tuningRange compiles, so tuningRange is probably static. The instance then adds nothing except a garbage allocation on every pitch update, which matters on a MIDlet.

I'll call Thread.sleep and TuningTable.tuningRange directly. I won't add an instance field, because the class holds no state worth keeping. The same pattern shows up in Main, AudioRecorder and PitchDetector. PitchDetector keeps an fft field that becomes dead once Fft.fft is called statically, and a tuning field that is never used at all, so those fields should go too. The sleep durations and the mode argument stay the same. A test should check that computeTuning gives the same lowFreq and centerFreq for a given pitch as it did before.